Callbacks that must skip UI work once their activity is gone each do that check through a different helper: isUnavailable, isFinished, isFinishing, isActivityFinished. Every such guard should go through one shared "is this activity invalid" check, so they all behave the same and there is one place to maintain.

In MyUserInfoUpdateListener, onResult guards its work with ActivityUtil.isUnavailable(parent.outer) before touching ratingInfo and calling callOnMyUserInfoUpdateSuccess. Sibling callbacks do the same job through differently named helpers: ActivityUtils.isUnavailable, isFinished, isFinishing, isActivityFinished. Some of these probably differ in detail, for example whether they also check destroyed state or null. Those differences make it unclear what "gone" means at each call site. I'll route this guard, and the matching guards in the other callbacks, through AppUtils.isInvalid, keeping the negation and the rest of each condition as it is.

I'm taking one helper across the board rather than keeping the several near-duplicates, because the point is one consistent definition. Before switching I need to check that isInvalid covers a null activity and a finishing or destroyed one at least as strictly as each old helper. Otherwise a callback that used to be skipped could start running on a torn-down screen. Files in other packages need an import of o.AppUtils. A test should pin down that the success and error paths are skipped for a finishing or destroyed activity and run for a live one.